The indicator and template panels are full of explicit casts on values that already come back with the right type. Examples are casts to ResSubTypeInfo on elements of getResSubTypeInfoList(), casts to PerfResourceMainTypeAndSubTypes on iterator results, casts to IndicatorTree on list elements, and a cast of an IndicatorSelectionEvent parameter to its own type. The compiler and IDE flag each one as an unnecessary cast. They clutter the code and hide the typing the generic collections already provide. These redundant casts should go, across this panel and its sibling classes, with no change in behaviour.

In ResourceTreeIndicatorPanel several places pull values out of generically typed collections and then cast them to the type they already have. The QoS sub-type loops that build template models and fill the nested tabbed panes call resourceTypeInfo.getResSubTypeInfoList().get(i), and the inner loops do the same on oResSubTypeInfo.getResSubTypeInfoList(). Each result is cast to ResSubTypeInfo. The loops over m_resMainTypesSubTypes and the sub-type iterators cast next() to PerfResourceMainTypeAndSubTypes. The period-support handling casts oIndicatorTreeList.get(i) to IndicatorTree. In notifyEvent, oEventObj is already declared as IndicatorSelectionEvent and is cast to that same type again.

These casts are probably left over from when the collections were raw types. The declarations in view now carry type arguments, for example List<PerfResourceMainTypeAndSubTypes> for l_nodeList. The other casts can only be dropped if the source is typed too. getResSubTypeInfoList() has to return a List<ResSubTypeInfo>, the iterators have to be Iterator<PerfResourceMainTypeAndSubTypes>, and oIndicatorTreeList has to be a List<IndicatorTree>. I still need to confirm each of these declarations before removing the matching cast. If any of them is still raw, dropping the cast will not compile. The fix then belongs in the declaration, not in a suppression. Because ResSubTypeInfo lists are shared across many callers, their element type decides whether the cleanup is possible everywhere.

I am only removing casts and leaving everything else alone. I could use this pass to turn the index loops into enhanced for loops or inline the temporaries. That would widen the change and mix a refactor into what should be a warnings-only cleanup. The same goes for notifyEvent. The local oSelectionEvent becomes a plain alias of oEventObj. I keep it so the rest of the method stays untouched, even though it is now redundant. The cast of getSource() to PerfCheckNode stays, because getSource() probably returns a wider type, so that cast is real.

The change has to be consistent across the sibling classes that use the same lists. CompositeTempPanel, AccessCompositeTempPanel, CommonTemplateIndicatorPanel, PerfTCATemplateModifyDialog, TestMatrixIndicatorUtil and DataQuerySettingsPanel all cast getResSubTypeInfoList().get(...) to ResSubTypeInfo in the same way, so I clean them up together. In CommonTemplateIndicatorPanel the same pattern covers getListSubTypeNodes().get(i) and the IResTabListener lookups from getTemplateTabMap(). I should leave alone any cast whose source is still raw or wider. TestMatrixIndicatorUtil, for instance, keeps its cast on l_subTypeResTemplateIndicatorInfoList.get(iCount) to DataTemplateIndicatorInfo. That list's declared type needs a look before I touch it.

There are no edge cases in runtime behaviour. With a correctly typed source, the compiler still inserts the checkcast, so a ClassCastException would surface exactly where it did before. Null elements pass through just as they did. Iteration order and bounds stay the same. The tabs built in the QoS loops are still keyed by getSubTypeId(), and the modelMap lookups are identical.

Behaviour is unchanged, so the main check is a clean compile. Any existing UI or model tests should still pass. If I add a test, it should pin down the QoS path. For a resource type with a QoS sub type that has nested sub types, one nested tab should be created per nested sub type, keyed by its id. The loops I am touching must produce the same structure as before.